The flush logs a "Flush incomplete - max iterations reached" warning even when it actually finished. If the queue runs empty on the last allowed pass, the warning still fires. It should fire only when the flush stops with batches still being sent, so the log can be trusted.

At present the flush loop increments `i` before each `syncBatch` call and breaks as soon as `syncBatch` returns false, meaning nothing was sent. Afterwards it decides whether to warn by checking `i >= MAX_ATTEMPTS`. That check cannot tell two cases apart. In one, all ten passes sent something and work may remain. In the other, the tenth pass sent nothing and the loop broke because the queue was empty. In both cases `i` ends at 10, so a flush that drains on the last pass produces a false "Flush incomplete" warning.

I'll record the reason the loop ended rather than infer it from the counter. I set a `drained` flag right before the break and warn only when it stays false. The loop bound, the batch sizes and the start and end messages stay as they are.

A test should stub `syncBatch` to return true nine times and then false, and check that no warning is logged. A second case should return true ten times and check that the warning appears.